On devices where the camera frame arrives rotated, for example a portrait phone whose sensor reports a 90° rotation, the eye crops are taken from the wrong region. The bitmap is still in sensor orientation, while the face landmarks are in upright coordinates. Gaze and pupil analysis should work whatever the frame's rotation.

Right now GazeAnalyzer builds the ML Kit InputImage with imageProxy.imageInfo.rotationDegrees, so detected face and eye positions come back in upright image coordinates. The frameBitmap used for eye-crop analysis comes straight from imageProxy.toBitmap(), though, and stays in raw sensor orientation. With a rotation of 0 the two agree. With 90 the crop rectangles point at unrelated pixels and may fall outside the bitmap's bounds. I'll rotate the bitmap by the same rotationDegrees with a Matrix and Bitmap.createBitmap. That brings the pixels into the detector's frame once, instead of inverse-transforming every landmark into sensor space and handling width/height swaps at each crop. It stays inside runCatching, so a failure still gives a null bitmap.

Each frame now costs an extra bitmap allocation, which seems acceptable. The test frame helper needs a portrait option: it stores the face a quarter turn left, sets width and height swapped, and reports a rotation of 90. A test should check that such a frame gives the same gaze and pupil results as the upright one.